On the home screen, when an event feed response fails to parse, the rows already read never appear and no retry is offered. Separately, when comments or approvals bring an event's status or joinee count to exactly zero, the screen keeps showing the old value. Zero should display correctly.

In the parse-failure catch block, the home activity clears isLoading, hides loadingLayout and stops pullRefreshLayout. It never tells eventAdapter that data has changed, so any events already added to the list before the exception stay invisible. The user also gets no footer to try again. I will call eventAdapter.notifyDataSetChanged() and showMoreErrorFooter() in that block, which matches what ViewEventsActivity and the comments listener do for their own parse failures. I still need to check that showMoreErrorFooter behaves correctly when the list is empty.

The results from the comment and approval screens are applied only when the new value is strictly greater than zero. So status 1 with -1 added stays 1, and a joinee count of 2 with 2 approved stays 2. Changing the guard to >= 0 lets zero be stored while still rejecting negative values. Tests should cover both cases reaching exactly 0, a negative result being ignored, and a malformed JSON response still showing the partial rows and the footer.